The wallets screen's layout is moving to screen-scoped view IDs, like the other screens that are being brought onto the same naming convention. Generic IDs such as a "percent" text or a "portfolio list" make it hard to tell which screen a view belongs to and invite clashes between layouts. Once the IDs change, the wallets fragment no longer builds against its generated binding. The fragment needs to point at the renamed views while keeping the same behaviour: list setup, gain/loss colouring and hidden-balance masking.

Right now the wallets fragment attaches portfoliosAdapter to binding.portfolioList and disables its item animations. When the portfolio summary arrives, it sets binding.percentText to a green rounded background when roundedGainLosePercent is zero or above, and to a red one with the negative flag passed to setPercentChangeText otherwise. When a summary exists and values are hidden, it masks volumeText with "****" and percentText with "**%". In the regenerated FragmentWalletsBinding, portfolioList becomes walletsRvPortfolio and percentText becomes coinDetailTvPriceChangePercent. So every place the fragment touches those fields is a compile error.

The fix is to switch each of those references to the new field names and leave all the logic alone. The alternative would be to keep the old IDs in this one layout, but that would leave the wallets screen as the odd one out while the other fragments move to prefixed names. volumeText and toolbar keep their names, so those calls stay as they are. The percent-text name is unclear for a wallets screen, but it is what the binding exposes, so I use it. The addDivider call right after the adapter setup also takes the list view, so I need to go through every reference to the old names in this file, including that one. Other renamed fields, such as the withdraw button, the charts and the shimmer, probably appear in parts of the file I haven't gone over yet.

What a test should cover: the portfolio list still receives its adapter. A gain of exactly zero still gets the green background, and a negative gain gets the red background with the negative flag. Masking shows "**%" on the percent view only when a summary is present.